The menu class no longer builds against the rest of the game. Its calls into the font, canvas, MIDlet, animation and request classes use member names those classes do not provide. The calls affected are text wrapping and plain string drawing, timed animation playback, background and solid-colour fills, the saved-game flag, key release, the help-screen animation, and the product id and URL lookup. The menu should compile and behave as before. Separately, the up/down scroll arrows are placed from the dialog's offset rather than the bottom bar, so they can sit off-centre. They should be vertically centred in the bar.

Right now GameMenu refers to members that its collaborators do not expose under those names. Text wrapping goes through standardFont.wrapText. Anchored single-string drawing goes through the five-argument drawText. Timed animation frames go through the seven-argument draw that takes elapsed time and a loop flag. Backgrounds are painted with GameCanvas.fillBackground. The saved-game check reads GameMIDlet.hasSavedGame. The web-item branch calls setMode on the canvas. Help pictures come from GameMIDlet.helpAnimation, and the product code and URL come from RequestTask.productCode and getUrl. Nothing else in the project changes alongside this file, so I have to bring GameMenu into line with the names the other classes already use.

The mapping I follow is wrap for wrapping, and drawString for the anchored five-argument string draw. The seven-argument box drawText stays as it is, because it is a different call that places text inside a rectangle. The timed animation call becomes play, while the five-argument static draw of a settled frame stays draw. In the brick intro, each step still draws the finished bricks with draw and the brick currently forming with play. Background fills split by arity: the plain screen clear becomes drawCheckerboard, and the ending screen's call with an explicit opaque black colour becomes fillRectColor. The saved-game flag becomes saveExists. The two canvas calls before the blocking choice dialog become releaseKey with the same arguments 4 and 5, and I update the nearby comment, which talked about mode changes, to say key releases. The help animation is itemAnimation, and getFrameHeight is still read from that same object. The product code field is zedId and the URL builder is buildUrl(1). I still need to check each target signature in its class, especially that drawString takes graphics, text, x, y and anchor in that order, and that fillRectColor accepts the colour as its last int.

I keep these as pure renames rather than adding forwarding methods with the old names to the other classes. The task is to fix this file, and duplicate aliases would leave two names for every operation.

The one real behaviour change is in drawScrollArrows. Its vertical position is currently screenHeight minus dialogY minus 12 minus half the arrow sprite height. That ties the arrows to the dialog's top offset mirrored from the bottom, not to the bar they are drawn in, so any dialog layout that is not symmetric pushes them off the bar. The class already has barY and BAR_HEIGHT for the bottom bar, so I compute barY plus half of BAR_HEIGHT minus the sprite height. In Java, subtraction binds tighter than the shift, so the parenthesised part is (BAR_HEIGHT - h) >> 1, which centres the sprite in the bar. The horizontal positions stay the same, one sprite width left of centre for frame 6 and at centre for frame 5, as does the anchor 20. An odd height difference rounds down, which is fine for pixel placement.

The order of operations I leave alone. In the web item, the key releases still happen before TextDialog.runChoice, and choice 1 still leads to state 10. In the product-code path, the substring split at 3 and the fallback to state 2 on any exception are unchanged; only the field and method names differ.

To verify, the first check is that the class compiles against the current collaborators. Beyond that I would pin down three things. The scroll arrows' top edge should equal barY + ((BAR_HEIGHT - spriteHeight) >> 1) for a few dialog positions, showing it no longer depends on dialogY. The brick intro should still play the animating brick for each step index. Finally, starting a game with and without a save should still route to state 15 or to the new-game path.